The integer that windows carry is called "port" in the shared window settings, and "index" or "n" elsewhere, but it actually identifies the app whose trames are shown and forms part of the saved window-preference keys. The names should say what it is, so nobody misuses it as a network port.

WindowContext holds a trame class, a car and an int field named port. That value is passed straight through as the number in PersistentFrame's preference key: VoitureGUI hands context.port to the editor frame. ClassDisplayBuilder calls the same kind of number displayIndex and also feeds it into SplitPanel and TileLayoutPanel prefixes. Nothing about it is a port. It is an app ID that keeps saved positions apart, and frames with the same content class, ID and title share a saved position. I'm renaming the field and constructor parameter to appId and updating the Javadoc. I'm not adding a separate port field, because nothing needs one.

Every reader of context.port has to move to context.appId. VoitureGUI is one, and others probably exist, so I need to search for them. The preference key keeps the format class.value.title. As long as callers pass the same number as before, saved layouts still load. A test should check that a frame built from a given context produces that same key.